Several local variables in the questionnaire manager have misleading or misspelled names. The last status read from the activity history is called `latStatus`. The value read from the `RecordStatus` column is called `questionnaireId`. The different-owner flag is spelled `differentOnwer`. These names make the save and edit-permission logic harder to read and review, and the record-status one actively suggests the wrong meaning. They should be renamed to accurately describe what they hold, with no change in behaviour. This fits a wider cleanup of unclear local names across the app.

The save path reads the last `ToStatusId` and `ToOwnerId` from the activity history and compares them with the header's `StatusId` and `OwnerId`. If either differs, it adds a history command through `createHistorySqlCommand`. The status variable is named `latStatus`, which reads like "latitude" or a typo rather than "last". In `getActivityResultStatus`, the query selects `RecordStatus` from `ActivityResults`, yet the result is stored in `questionnaireId`. Someone reading the null-or-"-1" check could easily think it tests a questionnaire ID. Further down, the flag from the context row's `DifferentOwner` column is spelled `differentOnwer`.

I'm renaming these to `lastStatus`, `recordStatus` and `differentOwner`, matching the column or concept each one holds. This fits the other local-name cleanups being done alongside, such as `indata` becoming `headerData` and `cntx` becoming `context`.

I'm keeping this a pure rename. I considered tidying the expressions around it, for example the `contains(...).not()` branch or the non-short-circuit `and` in the owner check. Changing those risks altering evaluation and is outside a naming fix, so they stay exactly as they are. All three variables are locals, so each rename only has to stay consistent within its own function. For `lastStatus` that means the declaration, the comparison in `hasStatusChangedOrDelegated`, and the argument to `createHistorySqlCommand`. No callers outside these functions are affected.

Existing tests should pass unchanged. The behaviour worth pinning down is twofold. First, a history row is added only when status or owner differs from the last history entry. Second, `getActivityResultStatus` returns `RecordStatus.NEW` for a missing row or "-1" and `MODIFIED` otherwise.